The amount input field computes a styled, resized version of the typed amount but never shows it. The user keeps seeing the raw text at its default size. When overriding is requested, the field should display the formatted amount and keep the cursor at the end.

Right now formatTextAndSize builds a Spannable through setFontSizeAndText, sized between text_size_36 and text_size_72, and just returns it. It ignores its shouldOverrideText parameter, so the styling only reaches whatever caller uses the return value. Putting the result on screen has to happen here when shouldOverrideText is true. Calling setText from inside a text-change path would fire textWatcher again and probably loop or reformat endlessly. So I detach textWatcher, set the formatted text, move the selection to its length so the caret doesn't jump to the start, then reattach the watcher. A boolean reentrancy guard inside the watcher would also work. Removing and re-adding the listener keeps the logic local, though, and doesn't touch the watcher's own code.

I still need to check that textWatcher is a field and is already registered, and that callers which only want the measured Spannable pass false. A test should type digits, check that the displayed text carries the size spans, that the cursor sits at the end, and that the watcher runs only once per edit.